On Android 13 and later, this activity's dynamic broadcast receiver for download progress and message actions is registered without saying whether it is exported. Newer target SDKs reject that, so the screen can fail to start. Registration should work on new releases and keep working on older ones.

In onCreate the activity builds an IntentFilter for DownloadService.DOWNLOAD_ACTION and BroadcastActions.MESSAGE_ACTION with the default category. It then calls registerReceiver(receiver, filter) with no flags. Apps targeting newer SDKs must declare exported or not-exported for non-system broadcasts, and the platform probably throws at registration time without that. These actions look app-internal, coming from the app's own download service and messaging. So RECEIVER_NOT_EXPORTED is the right choice, and it also stops other apps from sending these intents to us.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU. I'll gate on Build.VERSION.SDK_INT and keep the old call below that, instead of raising minSdk. ContextCompat.registerReceiver could unify this, but it would mean checking which androidx version the project has. A plain version check needs only the Context import. I should also check that the broadcasts are sent from within the app, because external senders would be dropped. A test on an API 33+ device should confirm that the activity launches and that download and message broadcasts still arrive.